When a scan is saved as PDF/A (PDF/A-1b or PDF/A-3b), the author, subject and creator that the user entered for the document end up only in the PDF's document information dictionary. The embedded XMP metadata carries nothing but the PDF/A identification. Viewers and archive systems that read XMP therefore don't see who made the document, what it is about, or which tool produced it, and the two metadata sources disagree. PDF/A output should carry the same author, subject and creator in its XMP. Values containing characters such as "&" or "<" must come through intact.

Right now the PDF branch of the save routine calls makePdfA before addBookmarksAndInfo. makePdfA builds an XMP packet by hand. That packet has a single rdf:Description holding pdfaid:part and pdfaid:conformance "B", and it is imported into a PDMetadata. The author, subject and creator are written to PDDocumentInformation only afterwards, in addBookmarksAndInfo. So the XMP could not reflect them even if makePdfA tried to read them, because at that point they haven't been set yet.

My fix has two parts. First, I move addBookmarksAndInfo ahead of the PDF/A step, so the info dictionary is populated by the time makePdfA runs. Second, in makePdfA I read doc.getDocumentInformation() and add a second rdf:Description that declares the Dublin Core and xmp namespaces. It emits dc:creator as an rdf:Seq for the author, dc:description as an rdf:Alt with xml:lang="x-default" for the subject, and xmp:CreatorTool for the creator. Each element appears only when its value is non-null.

I could build the packet with a proper XMP library instead. But the existing method already concatenates a string, and keeping to that style makes for a small change. Plain concatenation means the values must be escaped so that "&" or "<" doesn't break the XML. HtmlUtils already has an escapeHtml method that fits, but it is private, so I make it public and use it here. I should confirm that its escaping gives well-formed XML for the characters that matter. Null values are skipped before it is called, which matters because it passes null through as "null".

A test should save a PDFA1b file with an author like "Ann & Bob", a subject like "Invoices" and a creator like "Scan <1>". It should then load the file, export the catalog's XMP and parse it with a namespace-aware DocumentBuilder. It should assert the text content of dc:creator, dc:description and xmp:CreatorTool. That checks both that the metadata is present and that the escaping round-trips to the original strings.